Logging in the app goes through a homegrown `Logger` facade. Its method names differ between modules (`debug`/`d`, `info`, `exception`), and more than one `Logger` package is imported. Logging should go through Timber consistently, including in the mobile search content provider, so it is uniform and configurable in one place.

Today `MobileSearchContentProvider` imports `logging.Logger`. It calls `Logger.info("onCreate")` in `onCreate` and `Logger.debug(...)` in `query` to log the selection and joined selection arguments. Other modules mix `Logger.debug` and `Logger.d`, and one imports a different `ei.Logger`. The need is consistency: one logging API, with levels and output controlled by whatever trees get planted. Keeping the facade and only aligning its method names would still leave two `Logger` packages in use. Moving straight to Timber removes that ambiguity. I map info to `Timber.i`, debug to `Timber.d`, warn to `Timber.w` and exception to `Timber.e(error, msg)`, and I keep the message text unchanged.

The provider's behaviour doesn't change. `onCreate` still returns true, and blank or missing terms still yield an empty cursor. Timber does nothing until a tree is planted, so I still need to check that the application plants a debug tree early, since a content provider's `onCreate` runs before `Application.onCreate`. A test needs only to confirm the query results are unchanged.